The one-id client and its manager no longer build against the current OkHttp version and the project's renamed request, response, preference and targeting APIs. The code needs to compile again and keep making the same soft-id, lookup and delete calls, so users still get their one-id or soft-id passed to ad targeting.

Today `OneIdClient` builds its JSON body with the static `MediaType.parse("application/json")`. That is the OkHttp 3 style, while the same file already uses the Kotlin extension `toRequestBody`. I'll switch to the `toMediaTypeOrNull()` extension so the whole file follows the OkHttp 4 API. The body still goes through `gson.toJson(data)` and the content type stays the same. `RequestData` now takes its map under a field called `email` instead of `param`, and the soft-id response exposes its value as `i` instead of `identity`. Both names are unclear to me, but they are what the models now declare. Because Gson serialises `RequestData` by field name, I still need to check whether the JSON key changes with the rename or is pinned by an annotation.

On the caller side, `OneIdManager` has to pass `httpClient`, call `deleteOneId(oneId = …)`, use the `ConsentPreferences` setters, use the readable `TargetingParams` method names, and use the `io`/`main` dispatchers. A test should pin down the request body sent for each request type, the `application/json` content type, and that `requestSoftId` returns the response value.